In Hero's task() method, the local Hero instance is named "info". That name suggests some data record, not the hero being moved, so the input loop reads poorly. The variable should have a name that says what it is, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The task() method creates a Hero and stores it in a local called info. It then reads lines from a Scanner on System.in and exits on "exit". For "up", "down", "left" and "right" it calls walk with the matching unit offsets, then echoes the line. The name info hides that this object is the thing being walked around. It also sits oddly next to the class name. Renaming it to hero makes each walk call read naturally.

The variable is local to task(), so the rename touches only its declaration and its four uses in the if/else chain. No signatures change, and callers of task() are unaffected. I keep the offsets, the "exit" check and the echo of s exactly as they are. Nothing about behaviour changes, so a test only needs to confirm that the same command sequence still moves the hero the same way.